The build-tool integrations disagree on what the shared pieces are called. One reads a manifest with `read`, the R and sbt tools use `parentOf` and `baseName`, Xcode uses `defaultName` and `manifestNames`, and each builds launch settings and shell commands with its own argument names. The PHP/Composer integration has to work with the single, agreed vocabulary that the shared tool, file-access and launch types now use, so it builds alongside the others. Its behaviour must not change: the same units, install step, PHPStan run and syntax-check fallback as today.

The PHP build system does four things. discoverUnits reads composer.json, parses it with ComposerManifest, and names the unit after the Composer name. If there is no Composer name it uses the folder's last segment, and at the repo root it uses the root folder's name. An unreadable or unparsable manifest yields no unit. The install step is proposed only when a config file exists and the unit has no vendor folder, and only if the manifest lists required packages. It runs `composer install --no-interaction`. The launch config prefers PHPStan from the unit's vendor/bin and treats exit codes 0 and 1 as success. Without PHPStan it falls back to a `find ... -exec php -l` syntax check through /bin/sh. All of this logic stays as it is.

The problem is purely naming. The shared API this class talks to is being unified, and the other tools show the target names. ProjectFiles exposes readText instead of read, rootName instead of rootDirName, and exists instead of fileExists. Its root is reached through a call, root(), not a property. RunLaunch takes mode, interpreter and command in place of executor, shellExe and shellCommand. LaunchConfig takes provider, successCodes and label in place of newParser, successExitCodes and installHint. ToolInvocation takes command and cwd rather than description and workingDir. The Tool member that held "brew install php composer" is now group. It is unclear why a brew install line goes into something called group, but the Go and Xcode tools do the same, so I follow them rather than invent a separate name for PHP alone.

I could have added shims on ProjectFiles or LaunchConfig that keep the old names alive. That would leave the split vocabulary the change exists to remove. The other tools already move straight to the shared names, so a mechanical rename here is the consistent route.

A few spots need care so the rename does not change meaning. The PHPStan lookup path is still resolved against the repo root, now via files.root().resolve(...), and joined with the unit dir and "vendor/bin". The successCodes set stays {0, 1} because PHPStan exits 1 when it finds errors. The syntax-only hint string moves into label, and its text is unchanged. hasConfigFile keeps its any-match over configFiles, only through exists. The shell command text, its quoting of php and the escaped `\;` must come through byte for byte. The root-name fallback still applies only when the dir's last segment is empty.

Other integrations must move to the same names, and several already appear to be doing so: Go, R, sbt and Xcode. Anything else that implements Tool, builds a LaunchConfig or RunLaunch, or calls the old ProjectFiles methods probably needs the same pass. That includes test fakes of ProjectFiles. It is worth a search for the old identifiers across the project before calling this done.

Tests should fix the behaviour, not the names. An unreadable composer.json gives an empty list. A root-level manifest without a Composer name takes the root folder name. The install step appears only when there is a config, no vendor folder and a non-empty requires list, and it carries the unit dir as cwd. With PHPStan found, the launch uses the raw error format and success codes 0 and 1. Without it, the launch is a /bin/sh command with the PhpLineParser provider and the syntax-only label.